Some cleanup in the furnace screen layout code. It carries an alias variable that is just a copy of the background width, and it casts slot lookups that already return the right type. Both make the layout harder to read. The goal is the same on-screen result with plainer code, in line with the tidying in the inventory and crafting screens.

In the furnace screen mixin, the layout method picks `bgWidth` from BG_WIDTH_OPEN or BG_WIDTH_CLOSED. It then copies that into `layoutWidth`, which is never changed, and scales the copy by 0.5084746F to get `scaledWidth`. The extra name suggests a second width that doesn't exist, so I'll scale `bgWidth` directly. The rounding stays the same, so the example in the comment (424 → 216, 472 → 240) still holds. Further down, the input, fuel and result slots are read from `menu.field_7761` at indices 0, 1 and 2, and each is cast to `class_1735`. The target type is already that, so the casts do nothing, and I'll drop them. I should still check that the list's element type actually lets this compile without the cast.

This matches the other cleanups. The inventory screen uses XP_BAR_Y in place of a literal 180. The crafting screen drops its `class_465` casts and the import they needed. Behaviour shouldn't change: scaled size, centering and slot positions all stay the same. The check is to confirm the furnace background and arrow render in the same place with the recipe book open and closed.